This data-binding class for the view/command screen does not build. Its field-change handlers and listeners refer to a lifecycle type under an unclear name that the lifecycle library does not provide. The included navigation bar is typed as a binding that does not match the one the screen's base binding expects. The view, button and label setup calls use helper names that do not match the project's binding helpers. The class should compile against the real live-data type, the real nav-bar binding and the real helper methods, and keep its binding behaviour, so the screen builds and updates as before.

Right now the class registers six local fields, matching onFieldChange cases 0 to 5. Five of them are live-data holders for the background view, navigation bar, button, command and label, and one is the included nav-bar binding. Every live-data cast and handler signature uses androidx.lifecycle.x_2. That name is unclear, and androidx lifecycle has no such type, so none of these handlers compile. The nav-bar slot, both in the constructor's super call and in onFieldChange case 3, is typed NavBarNoRhsBinding. In executeBindings the class calls ViewBinder.setView, ViewBinder.setButton and ViewBinder.setLabel.

The cause is plain type and method mismatch, not a logic bug. The values observed here are mutable live data, so the casts and the five live-data handler parameters should say androidx.lifecycle.MutableLiveData with the same type arguments they already carry: the userinterface View, NavigationBar, TextButton, VMCommandIntf and Label. The nav-bar child should be NavigationBarBinding2. I still need to confirm that OauthLoginBinding's constructor takes a NavigationBarBinding2 in that position, and that the included layout produces that class. ViewBinder probably exposes bindView, bindTextButton and bindLabel rather than the set* names. I'll check their parameter types against backgroundViewVM, buttonVM and labelVM before relying on them.

I could instead add a small x_2 alias class in androidx.lifecycle, or add set* forwarding methods to ViewBinder. Both would leave the binding pointing at names nobody else uses, and would put code into a library package. The other binding classes being fixed alongside this one show the same direction: OnboardingStepBindingImpl, BugReporterBindingImpl and the button-list binding are all moving their casts to MutableLiveData. BugReporterBindingImpl is also moving to real adapter and callback packages, and OnboardingStepBindingImpl's override is becoming hasPendingBindings. Fixing the references to match real APIs keeps this class consistent with those.

The behaviour must not move while I do this. Each handler still reacts only when fieldId is 0 and sets its own bit: 0x1 for view, 0x2 for navigation bar, 0x4 for button, 0x8 for the nav-bar binding, 0x10 for command, 0x20 for label. The masks in executeBindings stay as they are: 0xc1 for the view, 0xc2 for the navigation bar, 0xc4 for the button and 0xe0 for the label. That keeps the rule that a new view model or a full invalidation rebinds everything. executeBindingsOn(navBar) keeps running after setNavigationBar and setCommand, so the child binds the values just pushed into it. The generic casts stay unchecked, as they are now, so a wrong object in a slot would still fail at the cast rather than earlier.

Beyond this class, any code that builds this binding or reads its navBar field must agree on the NavigationBarBinding2 type. That probably means the base class and whatever inflates the layout. Every other binding that still refers to x_2, NavBarNoRhsBinding or the old ViewBinder names needs the same treatment, or the build stays broken. I will search the project for those names once this class is done.

Tests should first pin down that the module compiles. Beyond that, a test should attach the binding to a lifecycle owner and post a value to each MutableLiveData. It should check that pending bindings are reported, and that after executing, the root view, the log-in/log-out button and the message label reflect the posted view models through the ViewBinder helpers. A change on the included nav-bar binding should mark the 0x8 bit, and the child should be executed after the parent has set its navigation bar and command.